Picking an item in the audio tracks submenu relies on a player state type for the controller's state object that no longer matches what the controller holds now that player state lives behind the bridge's playback state tracker. Switching audio tracks should work again, only for tracks that actually exist.

Today the check-change listener takes the selected position, skips negative indexes, and casts controller.b to the old PlayerState imported from the player package, reading its audioTracks list. It switches only when that list is non-null and the index is below its size. Elsewhere the state is being consolidated. CastPresenter now holds a PlaybackStateTracker from player.bridge, and PlayerState imports move to cast.PlayerState. So this cast and import point at the wrong type and need to follow that move.

I am keeping the guard logic as is and changing only the type I cast to and import, plus the field I read, so the listener reads its list from PlaybackStateTracker. On that tracker the list is reached as captionTracks. I still need to confirm that this field really holds the audio MediaRendition list, because the bounds check depends on it. If it holds caption tracks, a valid audio index could be rejected or an invalid one let through. A test should pin down three cases: a negative index, an index equal to the list size, and a null list. None of these should call setCurrentAudioTrack. A valid index should call it exactly once.